Several places store the result of `isInversePerpetual` in a variable called `isSpotSymbol` or `spot`, even though the check is really about inverse perpetual contracts. A reader takes the name to mean spot markets and misreads the logic. The locals should be renamed so their names match the check, with behaviour left exactly as it is.

In the search row's `swapItem` branch, `isSpotSymbol` holds `MarketInfoCache.getInstance().isInversePerpetual(swapItem.symbol)`. When it is true, turnover is labelled with `baseCurrency` instead of `quoteCurrency`. The same misleading name appears elsewhere. `ProfitCalc` decides the sign of profit with it. `PositionCalculator` uses it to choose between dividing and multiplying when it computes costs. `LastTradeModel` uses it to zero the size decimals. `PartTPSLItemView` has it once as `isSpotSymbol` and once as `spot`. The name says spot while the value says inverse perpetual, and that mismatch probably comes from an older naming scheme.

I'll rename each of these locals to `isInverse`. This keeps the change purely cosmetic: every call and every branch stays the same. Nearby comments still say "spot", and the fresh names make that stale wording easy to spot, but those comments probably deserve their own review. Correcting them here could hide a behaviour question inside a rename. No new test is needed beyond confirming it compiles and the existing tests still pass.